The geocode request code has misleading names. For example, writeResultString's parameters are called addressLines, recSep, eolStyle, headerType and versionNum, but what it writes is the candidate count, returned count, close matches, ranges per candidate and match status. A read heading line is named fin. The names should describe the data they carry so the request/reply format is easier to follow and maintain, with no change in behaviour.

In GeocodeRequest, writeResultString joins five ints into one comma-separated string. Its parameter names suggest formatting settings rather than result data. The parsing side in InformationGeocodeRequest reads the same five fields back in order: total candidates, candidates returned, close matches, ranges per candidate and match status. So I am renaming the parameters to match those setters, and that makes the write and the read line up visibly. The string is built with new String(...) around a concatenation, which is redundant, so I am using the concatenation directly. The output text stays the same. In the exception-reading path, the discarded "Return Code" heading line is held in a variable named fin. I am renaming it to heading.

I am not changing the order, the separator or the null handling. readLine can still return null and make the later indexOf throw, and I am leaving that as is. The same cleanup applies to the other request classes, the servlet and the server, where names like s2, cf, v, enum1, enum2 and philSocket get meaningful names and unused locals go. A test should check that writeResultString(3, 1, 0, 2, 5) still gives "3, 1, 0, 2, 5" and that parsing it sets the matching ReturnResult fields.